The derived helpers on the domain device model are called in mixed ways across the app. A device's name and its thermostat's external-sensor limit are read through getter-style functions. The internal-sensor check is a free function taking the model in the thermostat selection screen, but a member-style call elsewhere. The domain module is moving these argument-free values to Kotlin property access, and every caller, including the thermostat selection screen, needs to follow it. The app has to keep building, and sorting and sensor-limit behaviour must stay exactly as it is.

Today `SelectThermostatViewModel` sorts observed devices case-insensitively by `getName().orEmpty()`. For each device it counts sensors whose model fails `isThermostatInternalSensor(it.model)` and sets `maxSensors` when that count is greater than or equal to `device.model.getThermostatMaxExternalSensors()`. The name becomes `getName().orEmpty()` on the item. The pager view model already reads `it.model.isThermostatInternalSensor` as a property, so this file's free-function call is the odd one out. Once the domain exposes `name`, `thermostatMaxExternalSensors` and `isThermostatInternalSensor` as extension properties, these calls and their imports stop compiling.

I'm switching the call sites to property access rather than keeping function shims beside the properties. These values take no arguments and are cheap derivations, so properties are the idiomatic Kotlin form. Two spellings of the same thing would invite this drift again. The same update is needed in the sensor pairing and settings pager view models, the sensor item mapper, and the outlet settings mapper (`name`, `room`). Any remaining callers of the old names probably still need a look.

Behaviour must not move. A null name still sorts and displays as an empty string through `orEmpty()`. The limit comparison stays `>=`, so a limit of 2 with 2 external sensors still yields true. Internal sensors are still excluded from the count. A test should pin the case-insensitive ordering, including a device with no name. It should also cover `maxSensors` just below the limit, at it, and with internal sensors present that must not count toward it.